The screen base class's names describe the wrong behaviour, which misleads anyone writing a screen. The key bitmask is called frameCounter, the release hook onStart, the per-frame draw hook onResume, and the screen-switch request notifyListener. Names should say what each member actually does, with behaviour unchanged.

In BaseScreen, InputController.pressKey ORs a bit per key into frameCounter, so the field is really a held-key mask and becomes heldKeys. setItem calls onStart on a screen it is replacing, so that hook is really a release and becomes onRelease. SplashState draws inside onResume and advances its phases inside onSuspend, which suggests these are probably a per-frame hook and a timer hook, so they become onFrame and onTimer. onFocusChanged and onVisibilityChanged bracket each phase change as leave and enter, so they become onLeave and onEnter. The static listener is the InputController, so it becomes controller. notifyListener forwards to setHold, which only records a pending index and flag, so the pair becomes switchTo and queueSwitch. This is purely a rename, and no logic changes.

The risk lies in the subclasses. If a subclass still declares an override under an old name, Java compiles it as a new, unrelated method, and the hook silently stops firing. So every override and every caller of these names has to change together: SplashState, TeamSelectScreen, InputController, and probably other screens too. I'll grep for each old name. Tests should pin down four things: replacing a screen calls onRelease, a digit key press sets its bit in heldKeys, switchTo with no controller does nothing, and switchTo with a controller records the index and force flag.